The overview screen decides whether to show the income module (id 19) through the old self-reported income interactor's shouldShow check. It should instead depend on whether the user must recertify their income. Otherwise the income prompt appears under the wrong condition.

Today DefaultModuleInteractor builds its list of module ids. When assembling that list it adds 19 whenever income.SelfReportedIncomeInteractor.shouldShow() returns true. The need is to tie that module to the recertification check in app.income.RecertifyCheck and its isRecertifyRequired(). The Dagger factory, ModuleInteractorFactory, must be updated as well. It has to provide RecertifyCheck in its provider fields, its create signature and newInstance, or the injection graph will not match the constructor.

I am importing RecertifyCheck under the alias SelfReportedIncomeInteractor. That keeps the constructor parameter and the field name selfReportedIncomeInteractor untouched. I could rename the property throughout, but that would widen the edit to the whole class, and the factory already passes the value under that parameter name. A test should pin down that module 19 is added exactly when isRecertifyRequired() is true and left out when it is false. It should also confirm that the neighbouring checks for 16 and 20 behave as before.